The direct-pay flow ends up with an empty country whenever Unity does not supply an expected one. It should fall back to the first country where the product is sold. The pay screens also need to read the account's login type, its lock state and the bonus receiver's phone number from the pay meta.

Right now getExpectCountryCode returns the options' expected code, or "" when options is null. That leaves the pay screens with no country when Unity sends nothing. I'll keep Unity's value as the first choice. When it is empty, I'll use product.getFirstAccessCountryCode(). The null check on product has to stay, because a meta can probably exist without a product. That means "" is still possible when both sources are missing. I'd rather fall back to the product than to some fixed default, since the product knows where it is sold.

The new PayInfo meta and the bonus-phone field need the account's data read through DirectPayMeta. So I'll add getLoginType (LoginType.NONE when there is no account), isLock, and getDisplayBonusReceiver. That last one relies on BonusReceiver.getPhoneNumber returning "" rather than null. It assumes getBonusReceiver is never null, which I should confirm. Tests should cover three things: Unity's code winning over the product's, the fallback when Unity's code is empty, and the defaults when there is no account.